The bag's last-modified date does not reliably survive a save and reload through the app settings store. Like any other non-primitive value, it is kept as JSON text, and the reloaded date can probably differ from the saved one (for example, in its milliseconds). Saving and reading it back should give exactly the same instant.

Today `SharedPreferenceStore` maps booleans, numbers and strings to native preferences. Anything else, `Date` included, goes through `serialiser.serialise` on write and `getValue` on read. A date's JSON form depends on the serialiser's date format, which probably drops milliseconds or depends on locale, so equality after a round trip is not assured. I could tune the serialiser's date format, but that affects every serialised type. A `Date` is just an epoch instant, so storing `value.time` with `putLong` and rebuilding it with `Date(getLong(...))` is exact and simpler. The doc comment needs updating to match.

Edge cases: a missing key now yields `Date(0)` rather than `defaultValue`, because `getLong` defaults to `0L` and the result is never null. Dates already stored as JSON strings would clash with `getLong` on read, so existing data still needs a look. The test should pin down a timestamp with non-zero milliseconds, such as 1_700_000_000_123, read back through a fresh store.